When the activity is recreated while a download waits for the unlock step, the pending download is lost. After the restore, the unlock result or event that comes back no longer matches the waiting download. The activity-result path then discards it, and the event path leaves it stuck forever. The download should still start after a save and restore when the returned id is the one sent out before. Ids that do not match should still be handled as they are today.

Today `restoreScheduledIntent` takes the saved extras bundle and builds a fresh Intent for DownloadProjectService from it. Both `onActivityResult` (request code 1122) and the unlock event handler compare the returned id with `it.hashCode()`. An Intent's hash is probably identity-based, so the rebuilt object hashes differently from the one whose hash went out before the save. The activity-result branch then falls into `scheduledIntent = null`. The event branch silently ignores the event, and nothing ever clears the pending intent.

I plan to pin the id to the intent's data rather than its identity. In `onSaveInstanceState` I stamp the current hash into the intent's extras under a new key before the extras are saved. A small helper reads that stored value back and falls back to `hashCode()` when it is absent. Both comparison sites use the helper. Another option is to mint a stable id when the download is scheduled. That would mean changing where the intent is created and where the id is sent out. Stamping at save time leaves the outgoing value exactly as it is.

Edge cases. If save runs twice, the helper returns the already stored value, so the stamp stays stable. If nothing is pending, nothing is stamped and restore still yields null. The extra will also reach DownloadProjectService, which is probably harmless, but I should check that the service ignores unknown extras. I also need to look at wherever the id is first sent out. If that code calls `hashCode()` directly, a re-send after a restore would produce a fresh value, so it should probably use the same helper.

Tests should cover these cases:
- Schedule, save, restore, then deliver the original id through each path: the download should start.
- Deliver a mismatched id: the activity-result path should drop the pending intent and the event path should keep it.
- Save with nothing pending: restore should yield null.